The deal image slider adapter extends a base pager adapter from an odd `unnamed` package instead of the standard AndroidX pager support. We want it built on the standard AndroidX `PagerAdapter`, so the slider stops depending on an unclear helper class and behaves like any other pager adapter.

`DealImageSliderAdapter` pages images from `mUrlsData`, reports the first positive image height through `heightListener`, and forwards clicks to `viewPagerListener`. Right now it inherits from `unnamed.BasePagerAdapter`, a class whose name and package say nothing about what it does. The plan is to extend `androidx.viewpager.widget.PagerAdapter` directly and swap the import. I am not writing a local base class because the adapter needs nothing beyond the standard contract.

`PagerAdapter` is abstract. The adapter has to provide `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` itself. Some of these may have come from the old base class, so I still need to check that each one is declared with the AndroidX signature. Other classes probably use `BasePagerAdapter` too, and they need the same switch before the old class can go. A test should confirm that the count matches the number of URLs, that pages instantiate and are destroyed without leaking entries in `imageViews`, and that the height callback still fires only once.